Some small spots in the ad and map screens are written in an awkward way. A char plus an empty string stores "2" under CALLBACK_. getSystemTime keeps a throwaway local and adds a pointless "" prefix. Raw Enumeration casts appear in the IP lookup. Tidy these so the intent reads plainly, with no change in behaviour.

In NativeAdActivity.onDestroy the value for "CALLBACK_" is built as '2'+"". That works only because a char concatenated with a String yields "2", and a reader has to stop and check it isn't arithmetic. The back-button path in MapsActivity uses the same expression, so I'll write the literal "2" in both places to keep the stored value identical. getSystemTime stores currentTimeMillis in a local named parseLong, which is misleading, then prefixes "" to a result transferLongToDate already returns as a String. Passing the time straight through is equivalent. The exception is if transferLongToDate could return null: the "" prefix would have turned that into "null". That still needs a look.

In MapsActivity.getLocalIpAddress I'll type the enumerations as Enumeration<NetworkInterface> and Enumeration<InetAddress>, which removes the casts and the raw-type warnings. Nothing here should change behaviour. A check would confirm CALLBACK_ still reads "2" after destroy and the clock text format is unchanged.